The screens that type a product (order items, stock, and probably the product list lines) each work out which of the product's codes to show, going by the configured code type (id, reference or barcode). The copies can drift apart. One shared rule for every screen is wanted.

Today both PedidoItem and Estoque have their own getCarregarProdutoByType. Each returns null when getProdutoInteger() is null. Otherwise each switches on Parametros.getInstace().getProdutoCodigoTipos(): ID gives getIdStr, REFERENCIA and REFERENCIA_CODIGO_BARRA give getReferencia, and anything else gives getCodigoBarra. The product itself holds all three codes, so Produto is the natural owner of this rule. I'll add one method there that both callers delegate to. That is better than a base-class helper, because the base class PedidoItem and Estoque share is BaseCadastro, and ProdutoItemBase can probably use it too. The lookup switch that goes the other way is duplicated the same way, and I'll move it into ProdutoDB alongside this.

The guard changes. Produto has no product integer, so I use getId() == 0 as "no product". getId maps a missing _id to 0. I still need to check that clearing the item resets the product's values so _id really is absent, and that no real product has id 0. A test should pin down each code type and the null result for an empty product.